The comments screen has fallen out of step with the comments adapter and the comments view model, and it no longer builds. The adapter now gets all of its click and rate callbacks when it is created. The view model needs its inputs passed in directly: the feed params, order, ads flag, initial children count, mode and the shared interaction state.

Once it builds again, the screen should behave like this:

- Tapping a quoted parent scrolls to that parent when it is loaded.
- The paging footer follows the state of loading more items.
- Tests in the module can reach the fragment's state and handlers directly.

CommentsFragment builds its view model with commentsViewModelFactory.create(it), passing only the saved-state handle. It builds its adapter with callbacks named onReplyClick, onCommentClick, onVoteClick, onBlacklistedCommentClick, onRateClick, onPagingItemClick and onReceiptsClick. The footer is fed from pagingState mapped through it.state. Scroll-to-parent takes a single comment from scrollToParentEvents and searches the adapter for a CommentItem whose id equals comment.parentId.

None of this matches the collaborators any more. The generated adapter factory now has a create that takes onClick, onApprove, onParentClick, onBlacklistedClick, onRate, onPagingItemClick and onAppReview. In that signature onParentClick returns Boolean and onAppReview takes no argument. The new comment delegate explains the Boolean: a tap on the quote is offered to onParentClick first, and the quote expands in place only if the answer is not true. So the fragment must wire viewModel::onParentClick into that slot, and the old vote and receipts hooks have nothing to attach to. The app-review row gets viewModel::onAppReviewItemClick.

For the view model, I pass commentInteractionViewModel, paramsArg, orderArg, enableAdsArg, initialChildrenCountArg and commentsModeArg directly. The other option is to keep reading them from the saved-state handle inside the view model, but the factory now wants them explicitly. This way also makes the activity-scoped interaction view model an explicit dependency. Both are lazy delegates, so the cross-reference resolves on first use, after the fragment is attached.

When building the adapter I use named arguments rather than positional ones. onClick and onApprove have the same type, so a positional swap would compile and silently open options on reply. StatusFragment passes them positionally; I should check its order against the signature. Under the name onApprove, the fragment binds ::onReplyClick, so that slot is the reply action. The footer should read it.append, the state of loading further pages. The initial load is rendered separately by renderInitialLoadState, so refresh errors probably should not also show in the footer.

The scroll event now arrives as a pair. I ignore the first element and take the comment from the second. That comment is probably the parent itself, so the search becomes a match on strId == comment.strId rather than a parentId lookup. The existing note still applies: the index only equals the list position because commentsAdapter comes first in the ConcatAdapter. If no match is loaded, parentComment stays null, and that path needs to stay harmless. Comparing string ids also avoids depending on a numeric id field.

I'm widening many members from private to internal so module tests can drive the fragment without reflection. These are the arguments, both view models, the adapters, renderInitialLoadState, showToast, onCommentClick and onReplyClick. StatusFragment needs the same kind of update: the new create call with explicit params and CommentsOrder.OLD, onParentClick in place of onExpandClick, and it.append for its footer.

Tests should pin down several things:
- The view model receives exactly the fragment's arguments and the activity-scoped interaction view model.
- Each adapter callback reaches the right handler: click opens the options sheet, approve starts a reply, and the paging and app-review callbacks reach the view model.
- A scroll event scrolls to the item with the matching strId and does nothing when no item matches.
- The footer's loadState tracks append and not refresh.